On the registration screen, a user can get an email address accepted by the server check and then edit the email field. Sign-up then goes ahead with the edited, unchecked address, because the form only remembers that some check succeeded. Any address submitted must be the one the server actually checked. Separately, the fragment's getContext override always returns null, which breaks callers that need a context.

Right now the sign-up validation only tests isEmailChecked. That flag is set in taskCompleted once the asynchronous CheckEmail round-trip succeeds, and nothing ties it to the text that was sent. So the flag stays true while the user edits the field. I want validation to require that the current text of input_email_address equals the address that was sent. If it doesn't, validation should call validateEmailAddress again and return false, which matches the existing "tap sign up again" flow. I'll record the string in validateEmailAddress just before building the request, since that is the exact value being checked. An alternative would be a text watcher that clears isEmailChecked on every edit, but comparing strings at submit time is simpler and can't miss an edit path. One edge case remains: a response to an older request could arrive after the text has changed. That response may still set the flag, but the address will only match if the text is still what was last sent. Whether the isCompanyChecked path has the same gap is something I still need to look at.

The getContext override returning null is plainly wrong, so I'll have it delegate to super.getContext(). Tests should cover three things. First, a passing check followed by editing the email blocks sign-up and starts a new check. Second, an unchanged checked email still proceeds. Third, getContext returns the host context once the fragment is attached.